The check that a quoted file name in the download header ends up without its quotes lives in a test of its own, which repeats the sign-in and setup of its neighbours. It belongs with the existing test on how a download's stored name and file type are worked out. It should move there with exactly the same assertions, so related naming cases sit together and setup is not duplicated.

Today `aQuotedNameInTheHeaderNamesTheFileWithoutItsQuotes` signs in and serves "%PDF-1.4 agenda" under `q1`. It downloads `q1?filename=%22agenda.pdf%22` and checks three things: the viewer gets the download dir plus that content, the stored `FileInfo` has file name "agenda.pdf", and its file type is "pdf". A test further up the file already covers a related naming case. It downloads `notes` and asserts the plain content is viewed and that the stored file type is "notes". Both tests are about how the name and type are derived from what the server sends, so I want the quoted case as the next step of that same test rather than a separate method.

I will append the same calls and assertions right after the `notes` checks and delete the old method. I still need to confirm that the host test signs in before its downloads, because the moved steps relied on their own `signIn()`. I also need to check that no local called `info` already exists in that method. The two cases should not interfere: the URLs differ, so each LitePal lookup finds its own record, and the saved names "notes" and "agenda.pdf" differ within the download dir. `viewed()` probably reports the latest open, and the quoted case runs last. The assertions stay exactly as they were, so the coverage is the same.